The monthly entry chart works out how many pixels one entry takes in two separate places: once for the bars and once for the grid lines. The two are meant to use exactly the same scale, but nothing keeps them in step. If one copy changes and the other does not, the bars stop lining up with the grid. I want a single definition of this scale that both use.

At present drawBars stores (w-leftX-bannerWidth)/getMaxNumberOfEntry() in the width field. The grid drawing computes its own local entryWidth as (w-leftX-bannerWidth)/maxn, with a comment saying it is the same integer scale as drawBars. The only things that keep the two equal are that comment and, probably, maxn being the same value getMaxNumberOfEntry() returns. I need to check that maxn really comes from that call. If it does not, sharing one computation changes the grid spacing.

I could have the grid read the width field. That would tie the grid to drawBars having run first, and I would rather not rely on drawing order. So I am adding one private method that takes w and returns the integer quotient, and both places call it. The explanation from the old comments moves onto that method. The integer division stays, so an axis of 600 pixels with a largest count of 7 still gives 85. A largest count of 0 still throws ArithmeticException, as before. A test should check that the scale used for the bars and the one used for the grid are equal for a few widths and counts, including a case like 600 and 7 where the division truncates.